The plug-ins page only covers traffic circuits today. There is no way to see, slot by slot, which plug-in the terminal detects, which one it expects, and whether they agree. When a card is pulled or swapped, the operator cannot bring the expected configuration in line with the hardware. The page should list each slot's detected plug-in and status, including a "Missing" slot that still expects a card. It should let the user accept the selected slot's detected plug-in, or all of them, as the expected one. It should also show and allow editing of the expected layout per location.

Right now the panel builds a source, a tributary model and manager, and a traffic-circuits tab. The tests open that tab and count five models on the page. Nothing reads or presents the slot layout, so detected and expected plug-in types are invisible. I am adding two tabs backed by the new PlugInLayout: a plug-ins status table and a layout table of expected types. PlugInLayout reads the slot table and then, for each slot, the detected, expected and status values. The status table goes through the existing StatusTable, with Accept and Accept All buttons. Their enabled state follows isSelectedActionable and hasPendingItems, so I reuse the status mechanism rather than writing a bespoke table. The layout tab uses a table controller with a type editor, so the expected type can also be set by hand.

Opening the plug-ins tab now contributes per-slot models to the page, so the existing traffic test has to change. It opens that tab first, and the expected model count rises from 5 to 9. Probably that is four more, one per slot of the test terminal, but I still need to confirm how getModels aggregates them. An empty slot has no detected type, so the layout has to render it as "-" instead of labelling code 0 "None" or failing on an unknown code. It should also keep a pending "Expected: …" detail while something is still expected there.

The new test pins the whole round trip on slot 4. At first it shows "Slot 4|-|Missing", its detail names E1/DS1 Tributary as expected, and the layout tab holds E1_DS1. After the row is selected and Accept is clicked, the layout reads NONE and the detail no longer mentions "Expected". That proves accepting writes the detected type back through setExpected and refreshes both views.